A user who is not fully set up and taps invest on a loan is walked through real-name verification, then the trade password, then card binding. Once they finish and come back to the loan, tapping invest again sends them through steps they have already completed instead of opening the invest screen. The account settings trade-password row also keeps saying "设置交易密码" after the password has been set from that row. Each finished step should count at once, so investing proceeds and the settings screen reflects the current state without restarting.

The invest button on the loan detail decides where to send the user from local status checks. G.isRealNameAuth, G.isTransPassSetted and G.isBindBankCard probably read saved status values such as G.SP_REALVERIFYSTATUS, G.SP_PAYPASSWORDSTATUS and G.SP_CARDBINDSTATUS, although I still need to confirm that. The setup screens never update those values when a step succeeds. UserStatusSetRealNameActivity.realNameSuccess saves only the raw name. setTransPassSuccess and bindSuccess only move on to the next screen. So the saved status stays stale until something refreshes it from the server, and the detail screen keeps treating the user as unverified.

The simplest fix is for each success callback to mark its own step as done: realNameSuccess stores "1" under G.SP_REALVERIFYSTATUS, setTransPassSuccess stores "1" under G.SP_PAYPASSWORDSTATUS, and bindSuccess stores "1" under G.SP_CARDBINDSTATUS. The server has already accepted the step by the time each callback runs, so writing the flag there is accurate. I could instead have the loan detail fetch the user's status again on resume, but the stored flags are what every screen reads. Updating them in one place per step fixes every reader at once, without an extra request and without a window in which the button is still wrong.

Order matters. realNameSuccess chooses its next screen with G.isTransPassSetted, and setTransPassSuccess chooses with G.isBindBankCard. Each new write touches only that step's own flag, so these routing checks are unaffected. In bindSuccess I set the flag before choosing between the first-card success page and the shared one, so whichever page opens, the card already counts.

The settings screen has a related problem. AccountSettingActivity.initData sets the trade-password row text from G.isTransPassSetted once, when the screen is created, and runs autoRefresh only then. After the user sets a password from that row and returns, the row is never updated. I move autoRefresh into onResume so the user info is requested on every return. I also move the trade-password text into the code that fills the rows from the fetched user info, next to the nickname and real-name rows. That keeps the row in step with the new SP_PAYPASSWORDSTATUS value and with whatever the refresh brings back.

Tests should pin down the whole path. In the loan test, a logged-out tap still goes to login. After login, the button reads "未实名" and leads to real name. Submitting the real name goes to the SMS code. The code leads to the trade password, entered twice on the GridPasswordView. That leads to card binding, where a bank with bin 622202 must exist in the store so the card number is accepted, and the bank picker returns its result with request code 78. Binding ends on BindBankSuccess. Then a second tap on the same detail must start InvestActivity, which proves each step was remembered. With that final check, the old assertNotNull becomes redundant and its import can go.

In the account tests, the nickname test should pause and resume the same settings controller instead of building a fresh activity, since only that proves the onResume refresh works. A new test should set the trade password from the settings row and, after a pause and resume, see "找回交易密码" on the same screen.